The group notice screen builds all of its server requests through the request builder's object-style setter: loading the notice list, checking and marking read state, and deleting a notice. That setter is out of step with how the builder is meant to be used elsewhere, and it probably no longer matches the builder's current API. This keeps the presenter from building cleanly alongside the other updated code. The four requests should fill in their parameters through the builder's normal setter. Parameter names and values, and therefore what the server receives, must stay exactly the same.

The presenter assembles four RequestParams with RequestBuilder.create(), chains putObject calls, and finishes with buildParams(). The first request is the paged notice list, with pageSize "20", time "0", handStyle "1", type "0" and code set to the group code. The others are the read-state query (groupCode and a noticeCode that falls back to the uid plus a timestamp), the mark-as-read call (groupCode, state as Integer 1, noticeCode) and the delete call (groupCode and code). The rest of the project is moving to the builder's plain put setter, and putObject is probably being dropped or narrowed. So these call sites need to switch over or they will break.

I am doing a straight rename at each call site and keeping every key and value as it is. Most values are already strings, four of them through String.valueOf, so they pass through put unchanged. The one case to check is state, which is passed as Integer.valueOf(1). I still need to confirm that put accepts an Object, or has an Integer overload, and that it serializes the value the way putObject did. If put only takes strings, I would rather use String.valueOf(1) than introduce a new helper, but I won't change it until I have checked. The fallback noticeCode logic and the final copy used by the inner handler stay as they are.

Other callers of putObject should be searched for and moved over at the same time. The SortMessageTask fix, which reads objects[0] instead of casting the whole array, is a separate correction to a bad cast. A test should capture the RequestParams from each of the four methods and check that the keys and values are identical to what was sent before, and especially that state still goes out as 1.